The TitleBar widget has a private fallback click listener whose class name is misspelled and abbreviated oddly: "Deafult" instead of "Default", and "Imp" instead of "Impl". It should be spelled correctly so the code reads cleanly and is easy to search. No behaviour change is wanted.

In initWidget, when no TitleBarOnClickListener is passed in, TitleBar falls back to a private inner class that implements TitleBarOnClickListener. Its name transposes letters in "Default" and ends in "Imp" rather than the usual "Impl" suffix. Someone searching for a default implementation will not find it, and the typo looks careless. The fix is a plain rename of the class and of the one constructor call in initWidget.

Since the class is private and nested in TitleBar, nothing outside the file can refer to it. That is why a rename is enough and no compatibility alias is needed. I should still grep the file for any other use of the old name, and check string or reflection uses if there are any, though those are unlikely for a private class. The listener's methods, including onBtnLeftClick, stay the same. No new test is needed. A build that compiles is the check, and existing behaviour with a null handler should stay the same.